The settlement item array (the 決算 item master, loaded as ordered rows with a format definition and account rows) cannot be serialized today, so it cannot be sent across a stream or cached as an object. I want the whole array, including its nested format collection, to survive Java serialization intact and come back with the same format entries after reading it.

CKessanItemArray holds its items in a Vector, and the nested static class CShoshikiArray keeps the format definitions in an ArrayList of CKessanItem.CShoshiki objects. Neither class implements Serializable, so writing the array to an ObjectOutputStream fails. Marking the outer class Serializable is not enough, because the format entries themselves probably cannot be serialized directly. The plan is to make both classes Serializable with an explicit serialVersionUID, mark the format list transient, and give CShoshikiArray private writeObject and readObject hooks. These write the list in the same string form the format row already uses, through CShoshiki.pack, and rebuild it with CShoshiki.unpack. Reusing that row encoding keeps a single textual format and avoids the cost of making every format class serializable.

Other things need a look. pack and unpack are not part of this class, so CShoshiki may need them added, and they must round-trip an empty list and possibly a null one. Whatever sits in the Items Vector also has to be serializable, or the outer write still fails. A test should serialize an array with several format codes, read it back, and check that get(code) returns equivalent entries. It should also round-trip an empty format list.